When no device has been selected yet, the watch-apps order handler records the literal text "null" as the last connected device ID. Later reads then target a device that doesn't exist. An absent selection should leave the stored ID empty so it can be filled in later.

In both places where `WatchAppsOrderHandler` sees an empty `getLastConnectedDeviceId()`, it seeds the repository from `ConnectionCompanionLinker.getUserLastSelectedDevice()` and calls `.toString()` on the result. That value is probably nullable. When nothing has been selected, Kotlin's `toString()` on null produces "null". That string is then saved, so `isEmpty()` no longer holds and the reads that follow use "null" as if it were a real device ID. The repair step never runs again because the field now looks filled.

I'll map null to an empty string with `?: ""` instead of calling `toString()`. This keeps the stored value empty, so the next pass retries the seeding once a selection exists. I prefer it over skipping `setLastConnectedDeviceId` on null because the result is the same and the call stays simple.

`QuickResponseBackupRestore.repairLastConnectedDeviceId` has the same pattern and needs the same fix. The calls that read the ID afterwards should still be checked for how they treat an empty value. A test should make the linker return null and assert that the stored ID is "" and not "null".